The PointTest journey test signs in and then launches the point screen on its own. That skips the path a real user takes, from home through the statistic tab's footer button to the driver-point entry. The test should reach the point screen from the start through that navigation, so it also checks that the screen can be reached that way.

Right now refusedTransferPutsSwitchBack calls SignedIn.signIn and then builds PointActivity directly with Robolectric.buildActivity(...).setup(). The class comment even admits the screen is tested "on its own" and points to StatisticTest for the start of the journey. So this test never exercises the route from home, and the J15 journey is split across two tests. I want it to begin at home, tap footer_button_statistic, choose the statistic_driver_point entry and receive the PointActivity that opens. vn.galvevik.activity.wallet.DriverSession.fromHome appears to do this already, given those ids and the target class. I will use it fully qualified rather than adding an import. It probably handles sign-in itself, but I still need to check that before I drop SignedIn.signIn.

Once I stop building the activity directly, the Robolectric import has no use and goes. The rest of the test stays the same. It waits with AppRun.until for rcvContent's adapter, sets autoTransfer on the account and checks that the switch goes back. I will reword the comment to describe the full journey. The test should still show that a refused registration resets the switch, and it should now also fail if the navigation to the point screen breaks.